The sleep week bar chart, like several other chart views, still casts every lookup from positionMap to SleepDataBean wherever it resolves a selected bar: on touch, on move and when the default selection is set. The casts add noise and hide the map's element type. The selection code should read the bean and its x position directly, with no change in behaviour.

In QSleepWeekBarView, three places snap the selection to a bar. The first two are in the touch handling and the third sets the initial selection before the listener is notified. Each calls BaseChartView.findNearest on xPositions. If positionMap has an entry for that index, it copies the entry's x into selectedX and stores the entry as selectedBean. Every one of these reads wraps positionMap.get in a SleepDataBean cast. Probably positionMap is, or now is, declared with SleepDataBean values, so the casts do nothing. I need to confirm that declaration first, because dropping the casts only compiles if the map is typed.

I am only removing the casts. I keep the repeated get calls, the null check and the order of the two assignments in each branch as they are, so behaviour cannot change. When no entry matches, selectedX and selectedBean stay as they were, and the listener is still called with whatever selectedBean holds. The same cleanup goes into the pressure, muslim, blood sugar and blood pressure charts for consistency. A test should confirm that a tap near a bar still snaps selectedX to that bean's x and hands that bean to the listener. It should also confirm that a tap on an index with no entry leaves the earlier selection in place.